The shared helpers in Config have a few rough edges. Hex colour strings for CSS can come out wrong on devices set to some locales. Plain-text excerpts made from HTML that holds images show a stray replacement glyph where each image was. The package-name lookup used to resolve class names is fragile on some runtimes. The progress dialog sets a redundant style. All of these should be tidied up so output is predictable everywhere.

getColorHex calls String.format with no locale, so it uses the device default. I want "#%06X" to give ASCII hex for CSS on any device, so I pass Locale.US. htmlString runs Html.fromHtml and returns toString(). Each img tag becomes the object replacement character U+FFFC, which then leaks into getShortString excerpts and any other callers. Stripping U+FFFC before the final trim keeps the text clean, and doing it before trim means a leading or trailing image leaves no padding behind. I'll update the doc comment to say images are dropped.

findClassName reads Config.class.getPackage(), which can return null on some class loaders. Taking the part of the class name before its last dot gives the same base and no null. Config always has a package, so lastIndexOf will find a dot. The STYLE_SPINNER call only sets the default style, so I can drop it. Tests should check that getColorHex gives the same string when the default locale is set to one with different digits, that htmlString on text with an image has no U+FFFC left, and that findClassName still resolves names under ".store.".